The Robolectric test classes each repeat the same setup. Starting the screen named by an intent is written out again in the alarms, readings and settings tests and in the launch-and-sign-in helper. Faking another app (a browser or an e-mail app) that can handle an intent is also copied from file to file. The copies have already drifted apart in small ways. This boilerplate should be shared in the common test base, so that each test reads as the user steps it covers.

Right now AlarmsTest.openAlarms taps the alarms button and reads the next started activity. It uses an unchecked cast to load the class named in that intent, builds and sets it up with Robolectric, then calls idle(). The help-button test builds a ResolveInfo by hand with package "browser" so that the help URL resolves. ReadingsTest has its own private register helper and an open() that repeats the build-and-idle steps. SettingsTest has a static start(intent) and another hand-made browser ResolveInfo. launchAndSignIn in AppTestBase repeats the cast too. So we have the same two idioms with different package names and slightly different ordering.

I'll move start(intent) up into AppTestBase next to launchAndSignIn, and have launchAndSignIn use it. I'll also add a registerApp(context, intent) there that registers a single "com.example.other" handler. Then openAlarms becomes start(...) followed by clearNextStartedActivities. The explicit idle() can go, since start already idles. The order changes a little: idle now runs before the clear rather than after. That probably doesn't matter, but I should watch for a started activity that appears during idle and is now cleared. Whether the help intent resolves shouldn't depend on the package name, because the tests only assert on the started intent itself. The ActivityInfo/ResolveInfo imports in AlarmsTest go away. No new behaviour is under test: the existing alarm, readings and settings tests should still pass unchanged, and that is the check.